Tapping a hotel in the chain hotel search screen does nothing visible today. The tap is only handed back to whatever hosted the screen, and in practice no host acts on it, so users can find a hotel by name but cannot reach its detail. A tapped hotel should open its detail page directly, the same way it does on other hotel lists across the app.

Right now onHotelClick in JalviRexFragment pulls the hotel out of the JalviRexWrapper and posts it through parentFragmentManager.setFragmentResult under REQUEST_KEY ("chain_search"), keyed KEY_HOTEL. That only does something if a parent registered a listener for that key, and I'm probably looking at the reason taps appear dead. The same pattern exists in TravelGuideHotelListingFragment, and I'm moving the other hotel lists (shock deal, Mytour choice, discovery, chain brand) to open the detail themselves through MytourActivity.openHotel. So I'll do the same here. I'll call it with requireContext() and the hotel instead of adding a listener in some host. A host listener would just spread the navigation across several places.

Once nothing posts the result, REQUEST_KEY and KEY_HOTEL have no purpose, so I'm dropping them. Any caller that still calls setFragmentResultListener with those constants will stop compiling, and I need to find and clean those up. The bundleOf import may become unused; it still needs a check. The class doc changes to say a tap opens the detail. ChainBrandFragment passes viewModel.request to openHotel. This fragment has no request at hand, so it uses the two-argument form. A null wrapper or hotel still returns early. A test should check that tapping a result opens the hotel detail for that exact hotel.